The onboarding view holders each keep their own copy of the page entity next to the one already passed to BaseOb2ViewHolder. Every holder should rely on a single page reference, so that the duplicate properties stop conflicting with the base class and cannot drift apart.

Ob2DanceLetYouEasyViewHolder declares `val entity: OnboardingPage` in its constructor and also passes that same entity to BaseOb2ViewHolder. The subclass therefore has a public property duplicating what the base class receives. Sibling holders such as Ob2ReachViewHolder, Ob2PracticeSite2ViewHolder and Ob2SetOutAgainViewHolder are dropping their `val`/`private val entity` in the same way. That probably means the base class now exposes the page itself, so a same-named subclass property would clash with it or shadow it.

I'll make `entity` a plain constructor parameter that is only forwarded to the base. I won't mark it `override`, because one source of truth is the goal. Any use of `entity` inside this class, for example in displayUI, still needs a look: it should resolve to the base member and compile unchanged. Outside callers that read `holder.entity` on this class also need checking. A test should confirm the holder still binds the same page data as before.